The avatar store tests reach the store by calling the Navigator straight from the main activity. They flip the store pager in code and call performClick on views directly. A real user never does any of this. The tests also need a forced tall screen qualifier, or the pager gets no height. The wanted outcome is that the buy-frame test, and its sibling store tests, open the store from the profile tab's avatar store button. They should pick the frame page and tabs the way a user would and press buttons as touches, so they check the real path through the app.

Today the frame purchase test launches to main and casts it to BaseNavigationActivity. It calls getNavigation().openStoreActivityOnFramePage() and then clicks the "Silver" row and the dialog's btn_buy through performClick. None of this proves that the profile tab's avatar store button works, or that the frame tab is reachable. performClick also skips hit testing, so a view that has no size or is covered still passes. That is how the w360dp-h800dp qualifier could hide a pager with zero height.

I plan to start from AppHost.openProfileTab(), tap btn_avatar_store, and settle. Then I locate btn_frame by searching the store window's decor view. I tap it and settle again before picking "Silver". Every click becomes AppHost.tap, so the tests go through the same touch path as a user. I also drop the Config qualifier and the BaseNavigationActivity import, since neither is needed any more. A narrower fix would keep the Navigator call and only swap the clicks, but that would leave the entry point untested.

The same rewrite applies across AvatarStoreTest, FragmentMyAvatarTest and AvatarCollectionTest. Those tests also reach my collection by tapping the tab_store entry with the my-collection title, instead of setting the ViewPager2 item. Probably AppHost needs openProfileTab, tap overloads and find, and these need a check. The test should still end by asserting the store_go_to_inventory text after the purchase, and that the frame joins my frames.